The controllers' timer fields and methods carry numbered names like timer3, timer4, timer5, startTimer2 and stopTimer2. These say nothing about what each timer does, so readers have to trace the code to learn which is a retry loop and which is a one-shot timeout. Rename them to describe their purpose, with no change in behaviour.

AssociationController keeps a Timer called timer5. startTimer2 schedules an AssociationTask on it at a fixed rate, first immediately and then every RETRY_PERIOD_MS. stopTimer2 resets elapsedMs to 0 and cancels the timer. ScanController and ProductInfoController each hold timer4 or timer3 for a single 35000 ms timeout. The numbers are unclear and do not match across the two names in the same class: timer5 pairs with startTimer2. So the names should say what each timer is for. The association one retries, so I call it retryTimer, with startRetryTimer and stopRetryTimer. The scan and product-info ones are timeouts, so timeoutTimer fits. They are per-controller fields, so reusing that name is fine.

AssociationTask calls stopTimer2 in two places: before the e_NotFound report, and when it moves to waitForAssociation. Both calls must follow the rename, and so must connect, the result path, and the elapsedMs doc comment. Other callers of these public methods probably exist, and I need to search for them. Behaviour must not change. The existing tests should still pass, and so should the checks that stopRetryTimer resets elapsedMs and that no run follows the e_NotFound report.